The service-evaluate contract's names don't fit what it carries. The paging values are named total and currentPage instead of pageNum and pageSize. The presenter's argument is called freshType when it is a page. The failure callback is named showEmpty. The view and presenter should describe the actual page-based loading and failure signal, matching the other contracts being cleaned up.

Today ServiceEvaluateContract.View's showEvaluates takes rows, user infos and two Integers named total and currentPage. The failure path is showEmpty. The presenter's loadEvaluates takes an int serviceId and a nullable Integer freshType. The Activity's showEmpty stops the refresh and load-more indicators and then switches the state view to VIEW_STATE_ERROR. So the callback really means the load failed, not that the list is empty. The second Integer argument to loadEvaluates is probably a page number rather than a refresh mode. I'm renaming these to pageNum/pageSize, showEvaluatesFailed and page, the same way the sibling contracts (ServiceLocal, Draft, ApplyToMe) are being aligned.

The signatures and parameter types stay the same: int serviceId, a nullable Integer page, and two Integer paging values. Only the names and the meaning of the failure callback change. The Activity's overrides have to be renamed with it, including the comment on the failure method. The presenter implementation still needs a look so it calls showEvaluatesFailed on error. A test should check that a failed load stops both indicators and shows the error state.